Two problems on the order details screen need fixing. First, if a customer submits a cancellation from the cancel sheet and then leaves the app before the server answers, the reply arrives while the screen is in the background. The sheet should still close, the "has been cancelled" toast should still appear, and the cancel button should be disabled when the customer returns. Second, when the already-open order screen is asked to show a different order, it keeps showing the old one. It should switch to the requested order. Tests should cover both cases.

When the cancel reply comes in, OrderDetailsFragment refreshes through the activity's orderDetailsRequest if needed. Then, if sheetDialog.isVisible(), it calls dismiss(). A plain dismiss commits a fragment transaction. If the activity has already saved its instance state, that commit is probably refused with an illegal-state error, so the sheet never closes and the reply path breaks. Switching to dismissAllowingStateLoss is the right fix here. The sheet is transient UI, and losing the record of its dismissal across a state restore costs nothing, because the order is cancelled on the server either way. I keep the isVisible check. Postponing the dismissal until onResume would mean carrying a pending flag through the lifecycle, which is more machinery than the problem needs.

In OrderDetailsActivity.onNewIntent, the existing comment already admits that the intent parameter is never read. getIntent() still returns the original intent, so orderId is read again from the old ORDER_ID. Calling setIntent(intent) first makes the rest of the method load the requested order unchanged. I rewrite the comment so it no longer claims the parameter is unused.

The tests need to drive the activity lifecycle, but App.start only returns the activity. I'll keep each ActivityController in a WeakHashMap keyed by its activity so tests can look the controller up. The first test opens the sheet, submits, then pauses, stops and saves state before the backend settles. It checks that the latest dialog is no longer showing and that the toast names the order. After restart and resume, it checks that the sheet is no longer added and the cancel button is disabled. The second test sends a new intent carrying the second order's id and checks that orderIdTextView ends with that id.